The generated view-binding classes for the ANC and telephone fragments look up views through a project helper, app.core.ViewFinder, and they do not all use it the same way. Some call findView and findViewAsType, others call findRequiredView and findRequiredViewAsType. These bindings should use ButterKnife's own lookup and cast helpers directly, like the rest of the binding code. Every required view should then be checked and cast the same way, with the same error descriptions. Ids, the listeners that forward clicks to onViewClicked, and the mixed R classes must stay as they are.

In AncCheckModelFragment_ViewBinding, the constructor finds rv_reject with ViewFinder.findView and casts it with ViewFinder.castView to a RelativeLayout. It stores it in rvRejectView and attaches a ViewClickListener that passes the clicked view to target.onViewClicked. It then fetches lottie, tvDes and tvDesDetail with ViewFinder.findViewAsType. TelephoneFragment_ViewBinding goes through the same helper but calls findRequiredView and findRequiredViewAsType. From the names alone it is unclear whether findView enforces presence the way findRequiredView does. Having two spellings of one lookup across sibling bindings is the real problem. I want a single, well-known set of semantics, and the binding classes already implement Unbinder.

I'll call butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, and drop the ViewFinder import. I'll write Utils fully qualified at each call site rather than import it. That keeps the import block to the Android, Lottie, R and ViewClickListener entries, and it avoids any clash with another class named Utils. The other option is to make ViewFinder consistent and keep routing through it. That would still leave a project-specific layer in between, with semantics someone has to check by reading it. Whether ViewFinder still has other callers, and whether the ButterKnife runtime is on this module's classpath, still needs a look.

The details to preserve are these. The description strings stay word for word, because they end up in the error messages. tv_des keeps resolving through com.torsazo.companion.R while every other id uses com.torsazo.companion.ai.R. The click listener and rvRejectView assignment stay unchanged, so unbind() can still detach them. The same rewrite applies to AncTelephoneFragment, AncMusicFragment, TelephoneFragment and the other bindings. A test should bind against a layout missing rv_reject and expect a failure that names the field. It should also expect a failure when rv_reject has the wrong type, and check that a click reaches onViewClicked with the clicked view.